In the one-day matches list, scrolling to load more while offline jams pagination. After the connection comes back, no further pages load until some later request succeeds. The retry icon also ignores whether a load is in progress. Later scrolls should be able to fetch pages again once the connection is back.

Right now loadMore sets loading to true before checking AppUtils.isNetworkConnected. When the device is offline, page is not incremented and no request goes out, but loading stays true. Every later call then fails the !loading guard, so pagination is stuck until a later success resets the flag, and with no request in flight that success probably never comes. The fix is to set loading inside the connected branch, next to page++ and the matchesPresenter.loadMatches(103, ...) call. An offline attempt then leaves the flag clear, and a later scroll can retry. The sibling fragment that loads type 102 has the same bug, so I am fixing it the same way.

The error handler hides retryImage only when the network is connected and adds no condition on loading. I want it to hide only when connected and !loading, and to show otherwise. I still need to check where loading is cleared on error, because that ordering decides what the icon shows.

A test should check that an offline loadMore leaves loading false and page unchanged, and that the next call once online does send a request.